The demo-mode seed data is only checked for parsing and for cross-references. Nothing checks that its numbers agree. A demo project's own totals can therefore drift from the detail lists behind it. Its actuals, expenses still to invoice and deposit value may not match what its tasks, expenses and deposit invoices add up to. A demo user comparing the overview with the tabs would see figures that contradict each other. The demo assets should be guaranteed consistent, and a test should fail whenever they are not.

The asset test reads each demo file with the app's JSON mapper. It checks that time entries point at known projects, tasks and users, that expenses, RalviRex items and invoices point at known project ids, and that every project's contact exists. Expenses and invoices are read inline inside their assertions and then discarded. Nothing compares a project's stored totals with the items that belong to it, so the hand-written figures in the projects file can disagree with the other files.

I will keep expenses and invoices in locals and loop over every project. For each one I check three things. The project's totalActuals must equal the sum of totalActualAmount over its tasks. Its expenseAmountToBeInvoiced must equal the sum of its expenses' totalAmount. Its depositValue must equal the total of its invoices marked isDeposit == true. I derive the expected values from the asset lists rather than hard-coding numbers, so later edits to the data are still covered. The comparisons use a 0.001 tolerance because the values are doubles.

A project with no deposit invoices may carry no depositValue, so a missing value counts as 0.0. An invoice whose isDeposit is null or false is left out of the deposit sum. The other amounts are asserted non-null, so every task, expense and project must carry them. The asset files probably need correcting until they agree. The class's doc comment should also say the assets agree with each other.